The OTP methods in ForgotPasswordRepository, resendOTP and verifyOTP, call their user identifier parameter "useId". That is a typo. It also shows up in the null-check failure message, so any exception names "useId". I want the parameter to read "userId" everywhere it appears, and the other repositories with the same OTP methods should match, so the code is clear.

Right now resendOTP(String useId) and verifyOTP(String useId, String code) in ForgotPasswordRepository pass the string "useId" to Intrinsics.checkParameterIsNotNull. If a null comes in, the error names a parameter that is misspelled. The same value then goes to apiInterface.resendOTPApi and apiInterface.verifyOTPApi. Both are plain Java methods and the name is local to each one, so renaming it changes nothing for callers using positional arguments. Kotlin code cannot call these Java methods with named arguments, so no Kotlin caller can break either.

I'll rename the parameter and the literal in the null check together, so the message always matches the real name. The same typo appears in VerifyOTPRepository (resendOTP and verifyOTP), CreateProfileRepository.verifyOTP and EditProfileRepository.verifyOTP, and I'm fixing those as well so the signatures stay consistent. I'm not touching the API calls, response handling or result messages. The only visible difference is the text in the null-check exception. A test could call verifyOTP with a null userId and assert that the message names "userId".